When the Stats tab shows a computer's figures, its typing speed is wrong. The totals pass the raw count of timed characters where a word count belongs, so the speed comes out about five times too high. It should count words of five letters, the way the phone's own speed does, so 21 characters typed in a minute read as 4.2.

IconDecoder.totals turns one day of a computer's TypingStats into a TypingStats2. For the field the speed is worked out from, it passes stats.timedChars unchanged, next to stats.timedMs / 1000.0 as seconds. The speed therefore comes out in characters per minute, not words per minute. Now that the Stats tab shows a computer's stats directly, and no longer just confirms that it was added, the error is visible. Dividing timedChars by 5.0 gives fractional words of five letters. I keep it a double so a speed like 4.2 is not rounded down. I also note on the method what the speed counts.

The other fields stay the same: words, chars, keystrokes and backspaces are still cast from the stats, inserts only count for said totals, and peakWpm is still passed through unchanged. Whether peakWpm is already in words per minute probably needs a separate look. The fix belongs here rather than in the screen's speed formula, because that formula most likely also serves the phone's own totals. A test should add a computer by its link, have it report 21 characters typed over 60 seconds, and check that the value after "Typing speed" reads 4.2.